The feedback ticket test covers only tickets that are put straight into the stub server. Nobody checks the path a user actually takes: open another user's profile, report them, and land on the resulting ticket. A break anywhere in that handoff would go unnoticed. The handoff includes the reason chosen, the text typed, the submit, and the ticket id passed to the detail screen. I want a test that files a report from a profile and then checks the ticket page. The page should show the typed text, the chosen reason as its category, the server's creation time, no picture row, and replies loaded page by page. The existing check that ticket pictures open the gallery should stay.

Today the single test seeds a ticket with `server.data.addTicket` for type 3. It gives the ticket two picture URLs and the text "他发广告骚扰我", then opens the detail screen by id. It asserts the content, the category "#举报、投诉等反馈", the time, and that `hfd_img_2` shows but `hfd_img_3` does not. It posts 23 replies, expects 21 rows (20 replies plus the footer), scrolls to the end, waits for 24, and finally clicks a picture to reach `DraweeGalleryActivity`. That covers the detail screen well, but the ticket never comes from the app itself.

I'll split this into two tests. The first registers a second account with `registerAccount` and launches `FeedBackNavigationActivity` through its report intent for that user. It picks the ads reason, types the text, submits, and waits for the screen to finish. Instead of building my own detail intent, I take the intent the report screen started and read its `feedback_id` extra. I use that id for the replies and launch that same intent. This way the test pins the handoff itself, not just the detail screen. The category to expect is now "#广告骚扰#", the reason picked, rather than the seeded type's label. The time is compared against `server.data.tickets.get(ticketId).createTime`, so I don't hard-code anything the server generates. The report carries no pictures, so I assert that the whole `hfd_img_layout` is hidden. The paging part stays as before: 21 rows first, 24 after scrolling.

The gallery check still needs a ticket with pictures, and this report flow adds none. So it moves to a second test with a seeded ticket holding two pictures. That test waits for `hfd_img_2` to show, checks the seeded category label and that `hfd_img_3` stays hidden, then clicks through to the gallery. The old test wrote "p_100x80.png" into `server.data.files`. I should check whether the stub server serves that file without it before dropping that line.

The submit click closes the report window, and that is a trap. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag back on with a runnable posted to the clicked view. Under Robolectric that runnable probably never runs once the window is gone. The next click, on the ticket screen or in a later test, would then be swallowed silently. The support class already resets the flag once per test in `startServer`, but here the problem arises mid-test. I'll move the reflection into a helper, `allowNextClick`, call it from `startServer`, and also call it at the start of `click`. That matches a device, where the flag comes back on the next frame. While I'm in there, some waits elsewhere look racy. The crop done button, the group tag "兴趣", and the chosen-photo list can each be acted on before they have loaded, so those waits should poll for the real condition.

The new test should pin down several things. The report screen finishes after submit and starts the detail screen with a `feedback_id`. That id exists in the server's tickets. The typed text and the reason category render. The picture row is hidden. Replies page from 21 rows to 24. The other test keeps the picture-to-gallery coverage.